The past-session question list (ClassHistoryListFragment) no longer builds against the shared screen components it depends on. The past-session layout and binding, the activity type model, the toolbar model, the question list adapter API, the bookmark update request and the toast helper have all moved to newer forms. The older ones this screen still uses are gone or behave differently. The screen should build again and keep working as before: pick the right row style and tap routing for each activity type, save bookmark toggles, show the toolbar totals, and show messages the same way other screens now do.

Today the fragment is built on `PastSessionBinding` and `R.layout.past_session`. It branches on `ActivityType` from the rest client package and calls adapter factories named `PreCreatedQuizFactory`, `QuizFactory` and `PollFactory`. It registers its item listener through `setListener` with `onItemSelected` and `onBookmarkChanged`. Bookmarks go out through `updateBookmark` with a `status` field. The toolbar gets a `GroupingToolbar.ToolbarModel` with `correctCount`, `totalCount` and `correctPercentage`. The shared pieces around it have moved on, as the sibling fragments show: those are also moving to numbered bindings, `argActivityModel`-style accessors and `getBindingVariable`. So this file is now out of step and needs the same migration.

Most of the work is renaming to match. I switch to `PastSessionBinding2` and `past_session_2`. I compare against `ActivityType2` from `model_framework`, using the `activityType` value in place of `activityTypeValue`. That value probably comes from the activity argument the same way the old one did, so I should check that. The factories map one to one: the pre-created quiz gets `SubQuestionViewHolderFactory`, a plain quiz gets `QuestionViewHolderFactory`, and a poll gets `BookmarkViewHolderFactory`. I keep the `when` branch order, because a pre-created quiz is still a QUIZ and has to be matched before the plain QUIZ branch. Each branch keeps its router: `SimpleAnswerRouter`, `DirectAnswerRouter`, `DetailedAnswerRouter`, and `NoOpTodayClassCallback` otherwise.

The adapter's constructor now takes `TodayClassModel.empty()` instead of a diff callback. Its listener is a property, and the callbacks are `onItemClicked` and `onItemChecked`. The bookmark request now has an `isBookmarked` field and a `groupId`. Class history has no group context, so I pass `groupId = null` rather than invent one. The ids stay nullable as before. The view model call becomes `updateQuestionBookmarkStatus`. The toolbar takes a `GroupingToolbarModel` with `totalQuestion`, `score` and `totalScore`. The values don't change: the question count, the points, and performance plus participation points with nulls counted as 0.0. I also fix the comment that still calls the sum correctPercentage.

For messages, I use `DialogUtils.showToastBottom(requireContext(), …)` both in `showMessage` and in the missing-destination catch. I could keep the fragment's own `showToast`, but matching the shared helper keeps toast placement the same across screens. `hideGroupView` now calls `emptyGroup.makeGone()` on the new binding, since the group view id changed in the new layout.

Two behaviour edges need care. First, the flow collected into `updateData` can apparently emit null now. I skip those emissions with an early `return@collect`, so the adapter keeps its current rows instead of getting a null list. The bookmark map still goes along with each real update. Second, events used to come from `questionEventHost?.questionEvents`, which silently did nothing when there was no host. Now I observe `sessionViewModel.liveData` directly, so events arrive no matter what host the fragment sits in. The Left/Right casts to `UUID` and `UserQuestionModel` stay as they are. I should confirm that the view model's live data really carries those payloads, or the casts will throw.

A test should check four things. Each activity type, including a pre-created quiz, should get the expected factory and router. A bookmark toggle should send an update with `isBookmarked` set to the new state and `groupId` null. A null emission should leave the list unchanged and not crash. The toolbar should get the summed score and the question count, or zero when there are no aggregates.